The seller info screen takes an integer from its launching intent and passes it to the seller-info request as the "id" parameter. In the screen, the contract and the presenter, that value is named and commented as the seller's user id. It is really the id of the car whose seller is being shown. The misleading name invites callers and future edits to pass a user id. The code should describe the value correctly as a car id, with no change in behaviour.

Today SellerInfoView reads an Integer extra from the intent through IntentHelper and stores it in a field called userId. The comment says the extra is the seller user id. The field is passed as the last argument to presenter.loadSellerInfo on both the initial/refresh load and on load-more. SellerInfoPresenter then writes it into the request JSON under "id", next to page, pageSize, vehicle_type, year and tonnage_model. The request only needs the car's id, so the name userId and its comment describe the wrong thing. Someone wiring up a new entry point could reasonably pass a user id and get wrong results.

I'm renaming in place rather than adding a second field or changing the wire key. The JSON key "id" stays exactly as it is, so the backend contract is untouched. The field becomes carId, the comment says the extra is the id of the car whose seller is shown, and both loadSellerInfo calls use it. The parameter name also changes in the SellerInfoContract interface and the SellerInfoPresenter implementation so all three places agree. Launchers of this screen probably already pass a car id, but that still needs a look. Any test should simply confirm that the intent's integer ends up as the "id" request parameter on both first load and pagination.